Requests made through the app's own HTTP helper never carry the user's login cookies and drop any cookies that servers send back. So API calls from native code look logged-out even when the WebView side holds a valid session, and cookies set by API responses are lost. Since the API hosts were split away from the account domain, they don't even see the session cookie that login stores for that domain. Native requests should share the WebView's cookie jar both ways, and the session should reach the related API hosts too.

Today the connection setup in NetworkUtils only applies CONNECT_TIMEOUT, READ_TIMEOUT, the redirect flag and disables caches. No Cookie header is sent. readBody looks at the response code and throws HttpResponseException on anything outside 2xx, ignoring Set-Cookie. The session that SpipeData keeps lives in the WebView's android.webkit.CookieManager under the account domain. Because the API hosts now have different names, a plain lookup by request URL finds nothing for them.

I'll read cookies from CookieManager.getInstance() for the request URL. When the host is one of the related API hosts and that cookie string has no "sessionid=", I'll append whatever is stored for the account domain, handling either side being null. I'd rather do this than install a java.net CookieHandler, because that keeps a separate jar that doesn't share state with the WebView. It also beats copying the session to each host at login, which would mean editing SpipeData and would go stale when hosts change. On the response side I'll walk the header keys from index 1, since index 0 is the status line with a null key, and store every Set-Cookie under conn.getURL(). I'll do this before the status check, so cookies on error responses are kept too. One wrinkle: after redirects, getURL may differ from the requested URL.

Tests should check four cases. An API-host request without its own session gets the account cookie merged in. An existing sessionid is not duplicated. Unrelated hosts get only their own cookies. Set-Cookie headers, including ones on non-2xx responses, end up in CookieManager.